The data-binding classes for the About screen and the other screens call their helpers through unclear short names like f_2.h1, i1, d1 and f1. Nobody can tell what each call does or whether it matches the standard data-binding contract. I want them expressed in the normal, readable data-binding vocabulary so the classes can be followed and maintained.

AboutBinding builds its nine-slot view array through f_2.h1(view, 9, viewIdIndex). At the end of the constructor it sets dirtyFlags to 1 and then calls i1(). It overrides d1(), which clears dirtyFlags under the lock, and f1(), which reports whether any bit is still set. Reading the bodies, these are the usual ViewDataBinding hooks: view mapping, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and the comments repeat the unclear names. I'll switch the mapping call to the inherited mapBindings(null, view, 9, null, viewIdIndex) and drop the u3.f_2 import. i1, d1 and f1 become requestRebind, executeBindings and hasPendingBindings, and I'll update the comments that refer to them.

Behaviour should not change. The slot count stays 9, the initial dirty value stays 1, and executeBindings still only zeroes the flags. The same renaming has to happen in every sibling binding: Bags, DiceEditor, MainDrawer, CustomDice and DiceRoll. That includes k1 becoming invalidateAll and the ViewBindings lookup in MainDrawer. The base classes probably need matching signatures, so that still needs a look. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings.